Several block entity tests each build a client-side copy by hand. Each one constructs a ClientLevel, applies the server's update tag and collects the goggle tooltip, so the same four lines are copied into every test. This is noisy, and any change to how the client copy is set up has to be made everywhere. Each test should do this in one short, shared step.

Today the steam turbine test makes a fresh TurbineOutputBlockEntity. It gives that entity a new ClientLevel built from the server level's dimension, registry access, recipe manager and a null argument. Then it calls handleUpdateTag with the captured tag and fills an ArrayList through addToGoggleTooltip(goggles, false). The same sequence is copied into the cooling tower, RTG, injector, irradiation channel, beam terminal and both silo tests. I want the ClientLevel construction and the goggle gathering to live in NuclearTestHost, next to level() and tick(). It already owns the test level, so it is the natural home. The plan is two helpers: onClient(entity, tag) sets the client level and applies the tag, and goggles(entity) returns the tooltip lines. I keep them as two calls rather than one combined call. Some tests read client state directly as well as the goggles, such as the condensate tank here and interceptorMode in the interceptor silo.

After the switch, the ArrayList and ClientLevel imports become unused in most of these files. InterceptorSiloTest still uses ArrayList elsewhere, so it keeps that import. The existing assertions should stay as they are. The condensate check should still pass unchanged, and that shows the helper gives the entity the same synced state as the inline code did.